Opening a followed user's page, then one of their videos, following them there and pressing back corrupts the trail of visited profiles in `AppConfig.LIST_USER_ID`. The profile page correctly shows the "already followed" icon, but it loses its own entry. The following back steps then drop the wrong user or fail on an empty list. Going back along a chain of profiles should keep the trail in step with the screens still open, and it should be empty once the user leaves the first profile.

`FansPersonalPageActivity.onRestart` checks `AppConfig.FOLOW`. If it is "FOLOW" or "NOFOLOW", it compares `AppConfig.USER_OTHER_ID` with the last entry of `LIST_USER_ID` through `remove(size()-1)`. Because `&&` short-circuits, the pop happens only when the `FOLOW` value matches. When it does, the page's own entry leaves the list while the page is still on screen. According to the existing test, `onBackPressed` also pops an entry when the page is left. That makes two pops for one page, and the list falls behind the back stack. The comment also notes that an empty list throws here, so the drift can crash a later restart.

The fix I want is a read, not a pop. `onRestart` only needs to know whether the returning follow change belongs to this page's user. So I use `get(size()-1)` and let `onBackPressed` remain the single place that pops. I considered popping in `onRestart` and skipping it in `onBackPressed`, but restarts happen for many reasons, while leaving the page happens once. I update the comment to match. The empty-list throw is still possible in principle. It probably never happens on this path, because this page's entry stays in the list while the page exists, but that still needs a look.

The current test never exercises this, because calling `onBackPressed` alone never restarts the screen underneath. I add a test helper that presses back on the top activity and drives the one below through pause, stop, restart and resume, as Android does. The test then gives c a video, opens it from c's page and follows c. It checks that c's page shows `already_concerned` with the list still [b, c]. Stepping back, it checks [b], that b's page still shows 乙, and finally an empty list.